Crash reporting from AppHelpers.loggingError depends on an error type under `logging`, resolved through a custom ContextHolder. The Koin module binds the analytics service under a separate `errors.ErrorReporter` type. The goal is for loggingError to find the analytics service through one shared reporting type, so handled errors reach Crashlytics.

Right now the services module declares the AnalyticsLogger single and binds it under ErrorReporter from `errors`. AppHelpers.loggingError resolves a different type, `logging.ErrorLogger`, through ContextHolder.context. Unless something else binds that type, the lookup probably throws. That exception lands in the catch, which only prints the stack trace, so the error never reaches analytics. I'll add an `app.error.Logger` interface with `log(source, throwable)` and bind the analytics service to it with `bind Logger::class`, so the same single answers both types. AppHelpers will import it as ErrorLogger and read GlobalContext.getOrNull() instead of the custom holder. I'll also update the comment above the binding.

Other callers of ErrorReporter still need checking. AnalyticsServiceImpl has to implement Logger, or the bind fails when the definition is resolved. A test should start Koin with this module, call loggingError, and assert that the AnalyticsLogger instance received the throwable together with the source object.